The downloads screen can crash or misbehave when the files for a folder come back as null. That happens when the folder is unreadable or missing: sorting and showing the list, and clearing the gallery folder, both fail. Also, removing checked items across several file types rebuilds the type sections from disk after every type instead of once at the end. Deleting and browsing should work without crashing in both cases.

In the removal handler, the loop over selectedTypeNames calls sortTypeFiles() on every pass. So the type sections are re-sorted from disk once per selected type, while removeItems is still working through the rest. The comment above even says "After each deletion". The sections only need rebuilding once, after every type's files are removed, and that is the same moment typeAdapter.refresh() already runs. I'll move the call to just after the loop and reword the comment to match. I'm leaving the button disabling inside the loop, since repeating it does no harm.

The other two spots trust arrays that may be null. File.listFiles returns null for a missing or unreadable directory. sortAndShow reads currentFiles, and the delete path walks fileList.length when galleryPath equals currentPath. I could add null checks at every place the array is used. Instead, in sortAndShow I'll swap a null currentFiles for an empty array once at the top, so the rest of the method handles it like an empty folder. In the delete path I'll add a null check to the gallery condition, so the child-clearing loop is skipped. Where fileList comes from still needs a look. A test should cover sortAndShow with a null currentFiles, deleting from the gallery when fileList is null, and a removal across several types that rebuilds the sections only once.